The menu-bar label accessors live in a class called MenuLabels2. The "2" suffix says nothing about what the class holds and makes call sites harder to read. Rename it to something descriptive, and keep every menu title and toolbar label exactly as it is today.

In WindowMenus, the Window menu of the hidden frame and the project toolbar both take their titles from MenuLabels2, through getWindow and getProject. The same accessor class supplies the File, Edit, View, Window, Remote, Local, Branch, Changes and Output titles and the Exit label elsewhere, in ProjectActions, LogActions, CompareTool, FileEditorActions and ConflictSolverView. The class clearly holds menu-bar labels, so I am renaming it to MenuBarLabels. I considered keeping MenuLabels2 as a deprecated alias that forwards to the new class, but that leaves two names for the same thing, so I would rather update every caller directly.

This is a pure rename. The getter names and their return values stay the same, and only the qualifying class changes. WindowMenus probably needs its import adjusted if the class is in another package, and I still need to search for any remaining MenuLabels2 references, including in tests and resources. A test only needs to confirm that the menu and toolbar titles come out the same as before.